After a successful forgotten-password verification, the app stores the phone number exactly as typed, spaces included. The profile lookup uses the number without spaces, so the two disagree. Later screens that read the stored "phone" may see a differently formatted number. The stored phone should have no spaces, matching what is queried.

In the forgot-password flow's RetrievePre callback, a 200 response reads et_forget_phone, trims it, and saves that string under "phone" through SPUtils.putParam. Only the checkTheInfoPresenter.reqeust call strips inner spaces. So input like "138 0000 0001" is saved with its spaces while the server is asked about the compact number. Anything that later compares or sends the saved phone probably fails, or behaves differently from a normal login.

The fix I want is to apply the same replace(" ", "") to the value before saving it, so the saved value and the request value are identical. I'd rather change it here than normalize wherever the value is read, since other code probably assumes "phone" is already clean. I'll update the class comment to match. A test should type a number with inner spaces, get a 200, and assert the stored "phone" has no spaces and equals the number passed to the profile query.